The comments above the tests in MainScreenTest start with numbers like "1.", "2." and "6.". Several tests share a number, and nothing in the file explains what the numbers refer to. The result is that they read as if they were ordered or linked to something, and they are bound to drift as tests get added or moved. I want the numbers gone, leaving each comment as a plain description of what its test checks. Test behaviour and the wording of the comments should otherwise stay as they are.

Each test method in MainScreenTest has a short comment above it that describes the scenario. Every one of those comments begins with a numeric prefix: "1." on picksTrackableAndRoute and severalActiveRoutesAreOffered, "2." on livePositionFollowsTheScreen, and so on up to "10." on tappedNotificationOpensItsRoute. Some numbers repeat. "6." covers sendsExpressNoveltyAndBadGps, badGpsHiddenByOrganization and offersTheSurveyOfTheLoadOnce, and "9." covers showsDemoAndChangesPassword and catastropheModeShowsOverlays. Nothing in the file says what these indices mean.

The numbers probably grouped the tests by area of the main screen. Without a key, though, they suggest an ordering that JUnit does not enforce, and they invite confusion when a reader looks for a missing number or finds a duplicate. They also have to be kept up by hand. Inserting a new test between two groups would push towards renumbering, or else leave the sequence inconsistent. The description text after each number already says what the test is about, so the prefix adds nothing a reader needs.

I considered renumbering them into a clean, unique sequence. That would remove the duplicates but not the maintenance cost, and it would still imply an order that nothing enforces. I also considered replacing the numbers with section headers or nested test classes. That would restructure the file for a purely cosmetic complaint and go beyond what is asked. The smallest change that fully meets the need is to drop the "N. " prefix and leave each sentence untouched.

A few comments run onto a second line: the showsIncidents comment continues with "older list by date.", and the survey comment continues with "next load no longer brings it.". Only the first line carries the prefix, so only that line needs editing, and the continuation lines stay as they are. I should also watch for other comments in the file that start with a number for a different reason. The helper code near the text() helper and the Timer thread counting method does not appear to use such prefixes. I will edit only the test-description comments and leave any other numbered text alone.

No production code, test logic, assertion or method name changes. For example, the subtitle assertion "Route 2 South AM" and the route id 103 remain exactly as they are. Nothing outside this file refers to comment text, so nothing else needs to change.

There is nothing behavioural for a new test to pin down. The check is that the test class still compiles and that every test in it runs and passes exactly as before. A quick scan of the file afterwards should confirm that no comment above a @Test method still starts with a number followed by a period.